When a user picks a background image in the live room screen, the stream opened to read the picked image is never closed, so every pick leaks a content-resolver stream. The picked image should be decoded and its stream always released afterwards.

In onActivityResult, for REQUEST_PICK_BACKGROUND with RESULT_OK and non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It never holds a reference to that stream, so it can never close it. The only exception caught is FileNotFoundException. Repeated picks accumulate open descriptors until garbage collection happens to reclaim them, if it does at all.

I'll open the stream in a try-with-resources block so it closes after decoding, on both the success path and the failure path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The imports change to match. If opening the stream fails, bitmap stays null and flows into FileUtils.saveBitmapFile exactly as before. Whether that method copes with a null bitmap still needs a look, but I'm leaving that alone here. A test should check that the stream is closed after a pick and that a missing URI still falls through without crashing.